The order type popup and the prop and specification pickers lay out their tags with the shared common flow layout manager. They should use the seller app's own store-region flow layout manager so that tag layout matches the rest of the seller screens. The call sites should stay consistent across all of them.

Right now OrderTypePopup sets its CommonRecyclerView's layout manager to a plain FlowLayoutManager from the common View package. The prop value list, the prop list and the specification attribute fragment do the same, and the prop list also restores it after its empty-state branch swaps in a LinearLayoutManager. I'm moving all of these onto YSOStoreRegionListFlowLayoutManager from the seller View package and passing true to its constructor. I'm doing it at each call site rather than subclassing or wrapping the common class, so the import and the construction read the same everywhere.

In the popup only the import and the setLayoutManager call change. The adapter wiring and the click listeners stay as they are. I probably need to confirm what the boolean flag controls and that the new manager measures items the same way inside the popup's content view. A check worth keeping is that the order-type tags still wrap into rows and that tapping them still reaches onTypeSelected.